The fresh goods list screen calls its refresh layout and loading dialog through short, opaque method names. These include a bare `a(...)` cast to `e.a_2` to register load-more, `g(500)` to end load-more, and `show`/`dismiss` on `LoadingDialog`. Nobody can tell what these do without digging into the libraries. Sibling screens are being moved to the descriptive APIs, so this screen should match them. The goal is for this screen to use the readable SmartRefreshLayout listener and finish calls and the named LoadingDialog show/dismiss methods, with the same behaviour for search, refresh, paging, errors and back press.

In FreshGoodsFragment, the refresh setup registers the refresh listener with `setOnRefreshListener`, but the load-more listener goes through `smart_refresh.a(...)` with a cast to `com.scwang.smartrefresh.layout.e.a_2`. The end-of-load-more call is `smart_refresh.g(500)` and sits next to the readable `finishRefresh(500)`. On the dialog side, `search()` opens `LoadingDialog.getInstance().show(context, "正在搜索...", this)`. Then `onError`, `showFreshAssistantItem` and `DoBackPress` all call `dismiss()`. The other screens being converted at the same time use `setOnLoadmoreListener` with a `listener.OnLoadmoreListener` cast, `autoRefresh`, `isRefreshing` and `isLoading`, and `showLoading`/`dismissLoading` on LoadingDialog. This file needs to follow them, or it will call names that no longer line up with the rest of the codebase.

The change is a rename only. `a(...)` becomes `setOnLoadmoreListener` with an `OnLoadmoreListener` cast, and both `g(500)` calls become `finishLoadmore(500)`. The show call becomes `showLoading` with the same text and callback, and every `dismiss()` becomes `dismissLoading()`. I keep the explicit cast on the lambda, as the sibling files do, so overload resolution stays clear. The `(500)` delay stays on every finish call. I am not restructuring the listener wiring or the paging logic. This has to stay a mechanical rename so behaviour does not shift.

Some things still need a check. `finishLoadmore(int)` has to be the same delayed finish that `g(int)` did. `dismissLoading()` has to do nothing when no dialog is showing, because `showFreshAssistantItem` and `onError` also run on plain pull-to-refresh, when `search()` never opened a dialog. The three-argument `showLoading` overload also has to exist; ChooseGoodsWin passes a fourth argument.

A test should pin down these behaviours:
- Search opens the dialog.
- A response or an error closes it and ends both refresh and load-more.
- A response whose body code is not 0 leaves the list unchanged.
- Back press closes the dialog.
- Scrolling to the bottom still triggers `onLoadMore`.